The shared view model behind the listing screens is typed as SearchViewModel, but it backs profile, wallet, notifications, pricing and route screens, not just search. Several parameters are even named homeViewModel. The type name should match what it actually is, HomeViewModel, everywhere it is referenced, so readers are not misled and the naming stays consistent.

ListingRenderer takes its view model as a SearchViewModel and stores it in subject. It casts subject back to that type before calling ComposeFormsKt.RouteContent in mode 0 and PricingUi.SubscriptionStatus in the default branch. Mode 1 never touches the view model. The type is really the home view model that many screens share, and sibling classes such as ComposableUpdater and ComposableDelayedAction already name their parameter homeViewModel. So this is a naming mismatch, not a behaviour bug. I rename the type to HomeViewModel and update every reference, rather than adding a second type or an alias. Two names for one object would keep the confusion alive.

In this class that means changing the constructor parameter and both casts. The mode handling stays exactly as it is, including M.d_2.X(this.value | 1). Every other holder of the type, such as the continuations, jobs, content lambdas and QuerySearchTask, has to change in the same step, or the build breaks. Comments that mention the old name need updating too. A build is the real check here. A render test could confirm that modes 0 and default still cast subject without ClassCastException.